Batched UI updates on the PK fragment's view holder lose or ignore changes. Inside a transaction, if I hide a component and then show it again before the transaction ends, the hide still wins when the batch is applied. Enabled-state changes for the feed, tab-menu and publish-message containers are recorded but never applied when the batch is refreshed. The main tab menu is skipped entirely at refresh, and setting its enabled state by view id does nothing. Every component should end up with the last state requested, whether or not updates are batched.

Each visibility and enable setter in this holder records the requested value into componentsVisibility or componentsAble. Outside a transaction it pushes the value straight to the view through VThelper. Inside one it only records the value, and refresh later copies the recorded state onto the views. The guard on every setter compares against the live view only, for example ll_feed.getVisibility() != visibility. During a transaction the view has not changed yet. So if a component is VISIBLE, and I call set GONE and then set VISIBLE, the second call matches the view and is dropped. componentsVisibility still holds GONE, and refresh hides the component. The last request loses, and that is the core bug.

The fix I want is to skip a call only when both the view and the recorded slot already hold the requested value. An alternative would be to compare against the recorded array alone. But the arrays start at Java defaults: 0 for visibility, which is VISIBLE, and 0 for enabled, which means disabled. These may not match the real views, so an array-only check could skip a call the view actually needs. Keeping the view comparison and adding the array comparison with an OR covers both cases. The cost is that outside a transaction a setter can now run VThelper for a value the view already has, because the array default differs. For example, setXEnable(true) on a view that is already enabled, while componentsAble still holds 0, goes through once. That is a redundant but harmless call. I should still check whether these arrays are seeded from the views anywhere.

The same change applies to all seven visibility setters and all seven enable setters. For the enable guard I have to compare componentsAble[i] against able ? 1 : 0, since the array stores ints.

In refresh, slots 0 to 2 (ll_feed, ll_tab_menu, ll_publish_msg) only reconcile visibility. The field comment even says componentsDataChanged is reset only for slots 3 to 5. The enable setters probably mark componentsDataChanged[i] when they record a change, though I should confirm that in the full setter bodies. Either way, refresh never acts on that flag for these three containers, so a batched enable is lost. I'll add a block for each that applies componentsAble[i] == 1 when the flag is 1 and then clears it. That matches how slots 3 to 5 already handle it, minus the text, since these are containers. The field comment then becomes "resets it to 0" with no slot range.

Slot 6, main_tab_menu, is missing from refresh entirely, so both its batched visibility and its batched enable are dropped. It needs the same visibility reconciliation and enabled block. Separately, the id-dispatching enable method has branches up to ranking_list_user but none for R.id.main_tab_menu. That call silently does nothing, so it needs one more branch calling setMainTabMenuEnable. The visibility dispatcher probably deserves a look for the same gap. I'll also update the explanatory comments on setLlFeedVisible and setLlFeedEnable, which currently describe the view-only check as the intended behaviour.

A test should pin down several things. First, inside a transaction, toggling a component away from its current visibility and back leaves it in the original state after refresh, and the same holds for enabled. Second, a batched enable change on ll_feed, ll_tab_menu and ll_publish_msg takes effect at refresh, and its flag is cleared so a second refresh is a no-op. Third, main_tab_menu visibility and enabled state both apply at refresh. Finally, enabling or disabling by R.id.main_tab_menu reaches the view.